The community tips popup still reaches its layout, view ids, string and styles through the `AppResources` class in `com.renvozo.res`. The project is moving resource references onto the standard generated `R` class of that package. Other screens, such as the self-info fragment, the improve-info fragment and the permission usage dialog, are switching in the same way. Until this popup follows suit, it is the odd one out and keeps depending on the old accessor. The popup should keep the same layout, text, arrow placement, dialog style and shake animation, but resolve every one of those resources through `R`.

Right now `initPopupView` inflates `meitu_community__publish_tips_layout` and looks up `tv_tips` and `iv_arrow`. It sets the text from `meitu_camera__publish_to_real_tips`. It aligns the arrow to the right edge of `tv_tips` with a 25dp right margin and builds the `PopupWindow` with the `meitu_alertdialog` style and the `animationShakeTwiceSlight` animation. Every one of these ids comes from `com.renvozo.res.AppResources`. The need is consistency: the wider change moves resource access from the `AppResources` classes to `R`. The permission usage dialog imports from the same `com.renvozo.res` package, and the two fragments use `com.renvozo.resource` and `com.renvozo.resources`. This class should match its neighbours.

The simplest faithful approach is to swap the import for `com.renvozo.res.R` and replace each `AppResources.` prefix with `R.`, leaving the nested names (`layout`, `id`, `string`, `style`) unchanged. I could keep `AppResources` as an alias or wrapper, but that would preserve exactly the indirection the project is dropping. I am not touching the sizing logic: the fixed 44dp height, 12dp text size, the arrow rule changes and the focus and outside-touch setup all stay as they are.

There are a few details to get right. `addRule(RelativeLayout.ALIGN_RIGHT, ...)` takes the anchor view id, so that argument has to become `R.id.tv_tips` as well. If it stayed on the old class, or pointed at a different id, the rule would anchor to nothing, and the arrow would lose both centering and alignment. The `addRule(CENTER_HORIZONTAL, 0)` call uses a literal 0, not a resource, so it stays. I also need to confirm that `com.renvozo.res.R` really exposes every name used here, including the two styles. The build will tell me if one is missing, because an unresolved field fails to compile. Any other `AppResources` references later in this file, outside the popup setup, probably need the same swap, and I'll search the whole file for them. The other files in the module change alongside this one. Once none of them reference `AppResources`, the class itself can probably be retired, though that needs checking across the project.

There is no behavioural change to test beyond compilation. A UI check should still pin down the result. The popup should inflate, show the publish-to-real tips text at 44dp height, and place the arrow 25dp in from the text's right edge. It should use the dialog style and play the shake animation. The check should also confirm the popup dismisses on an outside touch, as it does today.